The websocket pay-bill handling and connection handling are fragile. A payment can be rejected as a wrong amount even when the amount matches the bill, apparently because of how the money values are compared. When processing fails in the outer handler, the remote side gets no response at all, so it waits forever. A status that was already set can be overwritten with a generic one. If the initial connection attempt fails, nothing retries. Reconnect timers also seem to linger after they fire. The service should answer every pay request, compare amounts correctly, and keep trying to connect.

Right now the pay-bill handler compares payAmount against bill.totalGross with equals. For money types that check is probably stricter than a plain value match. Scale or representation differences would make equal amounts report WRONGAMOUNT. I want to check the currency with isSameCurrency and the value with isEqual, and still answer WRONGAMOUNT when either one differs.

Inside the inner catch, any exception forces status to OTHER. That clobbers a more specific status that may already have been written. So I'll only set OTHER when payBillResponseBody has no status yet. The outer catch currently just logs, and no response ever goes back. I'll build a fresh payBillResponse there, echo msgId using optString from payMessageRequest, set status to OTHER and send it. I'll wrap that in its own JSONException guard so a failure while building the reply doesn't escape. This assumes payMessageRequest is reachable from that catch. Its scope still needs a look.

In the sell path, the catch sets nb to null. I'll drop that line, so nb keeps whatever value it held before the try. I still need to look at its initialisation to be sure newBill behaves as intended.

For reconnects, scheduleReconnect creates a new Timer each time and never cancels it. That probably leaves a timer thread alive after every retry. Making the timer final and cancelling it inside run() fixes that. onConnectError is not overridden today, so a failed initial connect just stops. I'll override it to log, remove this listener from the dead socket, and call scheduleReconnect. Removing the listener matters, because otherwise the old socket could still call back into the service.

Tests should cover these cases. Equal amounts with different scale are accepted. A currency mismatch gives WRONGAMOUNT. An exception in the outer path still sends a response carrying the msgId and OTHER. A connect error triggers a retry after the 5000ms delay.